The profile-saving code wraps the birthday and sex text values in redundant `(Object)` casts before handing them to `StringUtils.valueOrDefault`, while the nickname line right above does not. The code should read consistently, without the noise, and behave exactly as it does today.

Today `SaveProfileThread` reads `nickNameEdit`, `birthdayText` and `sexText` through `StringUtils.valueOrDefault` with an empty-string default. Only the birthday and sex calls cast `getText()` to `Object` first. The nickname call compiles and works without the cast, so the casts add nothing but clutter. I am removing the same kind of casts elsewhere too, such as the address adapter and the area text in `PersonalInfoActivity`.

The one real risk is overload resolution. If `valueOrDefault` has a `CharSequence` or `String` overload that behaves differently from the `Object` one, dropping the cast could change which method runs. I still need to check `StringUtils`. The uncast nickname call suggests this is harmless, but I will confirm it.

Nothing else needs to change. The `"男"`/`"女"` comparison that sets the gender code keeps working on the same string. A test should pin down that an empty or null text gives `""`, and that the sex text still maps to gender `"1"` for `男` exactly as before.